Chat head skins are never cached. The UUID lookup on GameProfile goes through reflection for a "getId" method. When that fails, every message takes the uncached profile path, so skins are fetched again each time. The profile's UUID should be read reliably so the skin cache works.

Right now the skin lookup in ChatHeadsFeature gets the profile UUID through getProfileId. That helper calls GameProfile.class.getMethod("getId") reflectively and returns null on any ReflectiveOperationException. A null UUID makes the caller return class_1068.method_52854(profile), which skips SKIN_CACHE and SKIN_CACHE_TIME completely. The GameProfile we compile against exposes the UUID through an id() accessor, probably a record-style component, so the "getId" lookup probably fails every time and the cache never fills. The exception is swallowed, so nothing signals the problem.

I'm replacing the reflective call with a direct call to profile.id() and deleting the helper. A compile-time call breaks loudly if the API changes, where reflection fails silently. I considered trying both method names reflectively, but that keeps the silent fallback. I'm keeping the null check so a profile without an id still takes the uncached path. A test should check that two lookups for the same profile with an id return the cached skin, and that a profile with a null id still resolves through the uncached path. Any other reflective "getId" uses in the project still need a look.